The artist list observer, like its sibling observers, is written against types and methods with unclear short names such as r_2, z, b, c and a helper named m. That makes it hard to tell that it is a LiveData observer feeding a list adapter. It should use the standard AndroidX and Kotlin names, with the same behaviour, so the code can be read and maintained.

Today ArtistListObserver implements r_2 and overrides b(Object). It casts the value to List and reads the fragment's adapter into a variable typed z. If that adapter is non-null it calls c(list). Otherwise it calls p.atv.base.na.c.h.m with "songArtistAdapter" and then throws null. From how they are used, these are probably the lifecycle Observer, a RecyclerView ListAdapter with submitList, and the Kotlin uninitialized-property helper, but the names hide that. I want to rename them to Observer, onChanged, ListAdapter, submitList and Intrinsics.throwUninitializedPropertyAccessException, leaving the control flow and the "songArtistAdapter" message exactly as they are.

This only works if the same renaming is done consistently elsewhere: the song, album, media, Drive, albums and upgrade observers, and SongArtistsFragment, whose adapter field must still be assignable to ListAdapter. I still need to check that ArtistAdapter really extends ListAdapter. The unchecked cast to List and the throw when the adapter is missing both stay as they are. A test should confirm that onChanged passes the whole list to submitList exactly once, and that a null adapter still throws with the "songArtistAdapter" name.